The payment dialogs code copies every incoming parameter into a separate final local before using it: `contextTemp`, `detailsSystTemp`, `providerId`, and in one overload the parameter itself is named `contextTemp`. Every callback then works through these aliases, which makes long, deeply nested code harder to read and leaves two names for the same value. I want the dialogs to use their parameters directly wherever that works, with consistent naming across the overloads. Behaviour must not change: the same events, toasts, button states, timings and cash-out request arguments as today.

`showDialogRepeatPayment`, `showDialogOutMoney` and `showDialogPaymentError` each begin by copying their arguments into final locals. In `showDialogRepeatPayment`, `context` becomes `contextTemp`, `detailsSyst` becomes `detailsSystTemp`, `sum` becomes `sumTemp`, and `sysId` becomes `providerId`. The nested anonymous `HttpResponse` and `Runnable` classes then use the copies for `runOnUiThread`, `getString`, `ContextCompat.getColor`, `showToast` and the final `cashOut(sum, providerId, detailsSystTemp)` call. The copies were needed when anonymous classes could capture only variables declared `final`. Since Java 8 they can also capture effectively final ones, and none of these parameters is ever reassigned, so the aliases add nothing. I still need to confirm that the module's source level is Java 8 or later, because the change depends on it.

The plan is to delete `contextTemp`, `detailsSystTemp` and `providerId` and use `context`, `detailsSyst` and `sysId` directly in every nested callback. The `HttpHelper` is built from `context`, and the single-argument `showDialogOutMoney` overload gets its parameter renamed from `contextTemp` to `context` so it matches the others. Another option is to put `final` on the parameters. That would work too, but it only adds clutter. Making the context a field is not an option, because these methods are static and a stored Activity reference would outlive the dialog.

One alias has to stay: `sumTemp`. Inside the click handler the code declares `int sum = Integer.parseInt(sumTemp)`. If I replaced `sumTemp` with the parameter `sum`, the line would read `int sum = Integer.parseInt(sum)`. The new local `sum` would shadow the outer String parameter, so that expression would refer to the int local being declared and would not compile. Renaming the int would spread into the comparison and into `cashOut`, so the narrowest fix is to keep `sumTemp` and leave that block alone.

Edge cases are few because this is a pure rename. I need to check that nothing in these method bodies assigns to `context`, `detailsSyst` or `sysId`. Any assignment would break effective finality and the compiler would reject the captures, which makes a clean build a useful check in itself. Casts such as `((BaseActivity) context)` and `((Activity) context)` behave exactly as before, since `contextTemp` always held the same reference. The handler delays, the cancelable and enabled toggles, the progress values, and the hard-coded "Недостаточно средств" toast stay exactly as they are.

Nothing else needs to change for this file, because the public signatures keep the same types and order. Callers pass the same arguments and the overload rename is invisible to them. I am doing similar small tidy-ups elsewhere alongside this one: inlining temporaries that are returned immediately, dropping a redundant cast, removing a duplicated `tvTitle != null` block, and removing a no-op `getItemCount()` call. Each of those should also be checked to confirm it changes no behaviour.

There is not much new logic to test, so the tests should confirm that behaviour is unchanged. For the repeat-payment dialog, a test should confirm that `cashOut` still receives the parsed sum, `sysId` as the provider id and `detailsSyst` as the details. It should also check that a sum above the balance still shows the insufficient-funds toast, and that the error, connection-error and success callbacks produce the same button texts, colors and dismissal as before. For the payout dialog, tests should cover the minimum-sum toast text, the not-enough-money path and the successful request. The single-argument overload should still pick the first payout entry.